The wristband sleep test wrongly expects that pressing the sleep button with a just-recorded sample empties the temporary sleep table. A record whose last sample is current should start analysis but not close the session. The test should check that this record stays while one night is still produced.

The test stores one temporary A5 sleep record stamped a minute ago, then clicks sleepBtn and waits until getA5SleepRecordTemp(userId, 1) is empty and one night exists. In the analyser, isLastSleepRecordNow is set only inside the merge branch, so a lone record can miss the "current" check. Analysis then finishes as if the session had closed, which is probably why the record got consumed and the old assertion of zero passed. The analyser is being fixed to run checkLastSleepRawDataIsNow on every record. As its comment says, a current last record triggers analysis but does not close the session. So the fresh record should stay in the temp table, probably under that flag value, for later merging.

I change only the expected temp count from 0 to 1 and keep the night count at 1. The test should pin that one stored night and one kept temp record exist at the same time. It should not relax to "either" outcome. The later assertions on nights probably need a check against the new timezone offset, which now includes DST and half-hour zones.